Several Kotlin sources in the Android app, test classes among them, refer to Android and project types by their fully qualified names in the middle of code: android.widget.LinearLayout, android.content.Intent, android.text.InputType, com.solvadex.voiceboard.core.Prefs and similar. This makes lines long and hard to scan, and it breaks from the import style used elsewhere. The wanted outcome is that these files import such types once at the top and use their short names throughout, with no change in behaviour and every test still passing.

In the screens test, settingsShowsARowPerModelAndTheAboutBlock casts the models box and its parent to android.widget.LinearLayout by full name. settingsExtrasSetTheTestFieldAndFetchInkModels builds an android.content.Intent, reads an android.widget.EditText and compares against android.text.InputType constants, all written out in full. The file already imports Manifest, PackageManager, Settings and TextView, so the inline names are just inconsistent. I plan to import Intent, InputType, EditText and LinearLayout and shorten every use. SettingsActivity, KeyboardTest and DictationTest get the same treatment, for example ViewGroup, InkEngine, Prefs and UserDict.

I am only moving names into imports. Nothing about the assertions or setup changes. One option is to write import aliases or to wildcard-import android.widget, but the existing imports name one class per line, so I keep to that. The call to org.robolectric.shadows.ShadowLooper.idleMainLooper() is also written in full. For now I leave it as it is and keep to the Android types. A later pass can settle that one.

The main risk is a name clash, where a short name like InputType or Intent already means something else in the file. In this test file nothing else uses those names, so the imports resolve to the same classes. I also need to avoid unused or duplicate imports; Intent is not yet imported here, unlike in SettingsActivity. No new test is needed. The existing tests compiling and passing unchanged is the check, in particular the password inputType assertion and the "hw model es: READY" log check.